The store page's description view can't reach what it needs from the map adapter. It has no handle to add a store marker from marker options, and no way to apply the app's map style, UI or gesture settings. The page should build and show its map pin without Play services.

GoogleMapAdapter today keeps a `markers` table of ids to positions, with `clearMarkers` and a marker-click listener. But the description view calls `(adapter as GoogleMapAdapter).map.addMarker(marker)` with a MarkerOptions, and it probably applies style, UI and gesture settings on the map it gets from `getMapAsync`. Since that view is moving off its old indirections onto this adapter and MarkerOptions directly, those members have to exist here. I'll add a `map` property backed by an inner `Map` class whose `addMarker` stores `options.position` under an id built from the current marker count, so the marker lands in the same `markers` table.

The adapter draws nothing, so `applyStyle(context)`, `applyUiSettings` and `applyGestureSettings` can be no-ops. That is simpler than modelling settings nobody reads. One catch is ids: after `clearMarkers` the count resets, so ids get reused, which is fine since the old ones are gone. A test should bind a store with a location and check that exactly one marker sits at its LatLng once the posted map callback runs.